The grid adapter for the trade screen is hard to read and maintain. Its constructor, the standard adapter methods and the item setters all use placeholder parameter names like paramInt, paramView, paramArrayList and paramString, and the view holder local is called localGridViewHolder. Anyone working on the grid's divider lines, icons or click handling has to keep translating these names to know what is a position, a recycled view or a category. I want the names in this class to say what each value is, with no change at all to how the grid behaves.

TradeGridAdapter extends BaseAdapter and drives a four-column grid. getView inflates gridview_trade_fragment when no recycled view is passed in, fills a GridViewHolder with the layout, title, CheckImageView icon and the two divider views, and reads the holder back from the tag otherwise. It hides the bottom line on the last row and the right line when (position + 1) % 4 == 0. It sets the "new" badge and the title, picks the icon from owner.accountIcons or owner.currentIcons by position, and attaches a fresh GridItemClickListener. Every parameter carries a generic name (paramInt, paramView, paramViewGroup, paramTradeFragment, paramContext, paramArrayList, paramString), and the holder local is localGridViewHolder. That makes the arithmetic hard to check: "paramInt >= 4 * ((getCount() + 3) / 4 - 1)" only reads as a last-row test once you know paramInt is the adapter position.

The fix is to rename, not to restructure. The names should follow the Android conventions readers already know: position, convertView and parent for getView; position for getItem and getItemId; holder for the view holder; owner and context for the constructor; items and category for the setters. I could pull the divider logic into small helpers or name the literal 4 as a column count. But that mixes behaviour-adjacent edits into a rename and makes the change harder to check. I want each line to map one-to-one onto the one it replaces, so reviewing it comes down to checking that nothing but identifiers moved.

Shadowing is the real hazard. The constructor's new owner and context parameters shadow the fields of the same names. That only works because the assignments already go through this.owner and this.context, and those prefixes have to stay. The same holds in setItems, where the items parameter shadows the field and this.items = items keeps the meaning. In setItemsForCategory, category shadows the field. this.category = category and this.categoryFilter[0] = category still resolve correctly, and setItems(items) forwards the parameter, which is the intent. In getView, the body reads this.items, this.context, this.category and this.owner with explicit prefixes. Reassigning convertView after inflation mirrors the old reassignment of paramView, and the method still returns it.

I also need to keep the non-name pieces exactly as they are. The null check and the bounds check at the top of getView must still return null. getItem must still box the position rather than return an ItemInfo. The R.layout and R.id references, the setChecked(false) call and the order of holder setup all stay. The existing comments stay too, since they already describe things in terms of position.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, setItems and setItemsForCategory are unaffected. The holder's fields keep their names, and GridItemClickListener still gets the adapter and the position. A full build is still worth running to confirm nothing else in the package reached into these names.

Since behaviour must not change, a test should pin down what getView produces rather than anything about names. With, say, six items, the bottom line should be GONE for positions 4 and 5 and VISIBLE for 0 to 3. The right line should be GONE at position 3 and VISIBLE elsewhere. The icon should come from accountIcons or currentIcons depending on the login type and category set through setItemsForCategory. A position at or past items.size() should return null. Passing a recycled view should reuse its tagged holder rather than inflate again.